The database helper is hard to read because its local names mislead or break Java conventions. In the backup routine, the variable called currentDB is actually the backup file, while currentDBPath is the live database, which invites a reversed copy during maintenance. Elsewhere there are capitalised locals such as Hour, Dir, T and VAL1, and a vague temp for the backup path. I want these names to say what they hold and follow normal camelCase, so the backup and restore code can be changed safely. Backups, restores, file names, messages and seeded data must behave exactly as they do now.

The helper works, but several locals make it harder to read than it needs to be. formatTime reads HOUR_OF_DAY, MINUTE and SECOND into Hour, Minute and Second and joins them with the separator. backupDatabase builds its folder from a string called Dir and keeps the relative backup path in temp. It then opens currentDBPath, which comes from context.getDatabasePath(DATABASE_NAME), as the source channel, and opens currentDB, which is new File(sd, temp), as the destination. The restore path keeps its message in a Toast named T, and onCreate seeds the type tables through a ContentValues named VAL1.

The real hazard is in the backup method. The name currentDB sits on the file being written, and currentDBPath sits on the live database. Anyone editing the copy could easily swap source and destination, and that would overwrite the database with an older backup. The capitalised names are less dangerous but look like types or constants, and temp says nothing about its contents. I am treating this as a naming problem and not a logic problem. The copy itself, transferFrom inside try-with-resources, is fine.

I will give each local a name that says what it holds. The live database file becomes currentDB, and the file on external storage becomes backupDB. temp becomes backupPath, Dir becomes dirName, and T and VAL1 become toast and values. The time parts become hour, minute and second. One option would be to add comments next to the old names, but the comments already nearby show that notes alone have not made the code clear, and a comment can drift away from the code it describes. Pulling the copy into its own method was another option, but it would change the method's structure for no gain in behaviour. Renaming locals keeps this work a pure readability change.

The delicate step is reusing the name currentDB, which currently means the destination, for the source. I have to update the declaration and both stream constructors together. FileInputStream must get currentDB, the database, and FileOutputStream must get backupDB. I need to trace those two lines carefully rather than rely on search-and-replace. The directory name also feeds the toast text and the backup path string, so dirName has to reach both so the message and the folder stay identical. The restore code assigns toast on both branches before calling toast.show(), and I will update the comment there to use the new name.

The same cleanup is worth doing in nearby classes that have the same problem. PersonItemAdapter has tvPhone and tvIDNumber, which actually show the lease count and the balance. NewOpKind misspells its intent as comesIntnet. OpTypeFragment has menyItems and a fully qualified adapter class that reads better with an import. menyItems is a field and not a local, so I should probably check for uses elsewhere in its package before renaming it. Every rename in the database helper is method-local, so nothing outside that class can depend on those names.

Nothing observable should change, so tests should pin down the current behaviour and not any new feature. A backup run should still write a file under RELM_Backups whose name is the prefix, the date text, an underscore, the time text and .rdb, with the same bytes as the live database. A fresh database should still contain exactly the Apartment, pasport and General seed rows. A restore when the card cannot be written should still show the "Can not Write!" message. A copy check confirming the backup matches the database is the one that guards against a reversed source and destination.